The publish-topic screen's view binding looks up its views through `R.id_2`, not through the standard `R.id` class. The other publish screens (golden sentence, avatar, nine-picture) do the same. Every other reference to these layout ids goes through `R.id`, and it is unclear whether `R.id_2` lines up with the real resource ids. If it doesn't, the required-view lookups for the content and title fields, the image, the add button, the type list, back and publish would fail when the screen opens. These bindings should resolve against the app's normal id resources so the publish screens open and respond to taps reliably.

The binding constructor for `PublishHuaTiActivity` finds its views with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and every id it passes comes from `R.id_2`: `et_content`, `et_title`, `iv`, `ll_add`, `recycler_view_type`, `iv_back` and `tv_publish`. `iv`, `ll_add`, `iv_back` and `tv_publish` also get a `DebouncingOnClickListener` that forwards to `target.onClick`. Each of those views is stored in a field such as `view2131296666` so unbind can detach the listener later. `findRequiredView` throws when the id is missing from the layout. So if `R.id_2` does not hold the same values the layout's ids compile to, the screen fails at bind time instead of just losing a listener. The reason `R.id_2` exists is unclear. The standard generated class is `R.id`, and I should check whether `id_2` is defined anywhere at all.

The fix is to point every lookup at `R.id.<name>` and keep the names the same. One alternative would be to define or regenerate an `id_2` alias class, but that keeps a second source of truth for ids that can drift. Another would be to drop the binding class and call `findViewById` in the activity, but that changes far more than needed and loses the debouncing. Swapping only the class keeps the field assignments, the field-name strings in the error messages, the listener wiring and the stored view fields exactly as they are.

The same `R.id_2` usage appears in the binding classes for `PublishGoldenSentenceActivity`, `PublishTouXiangActivity` and `PublishNinePicActivity`, which also use `ll_pic`, `ll_good` and `recycler_view`. They need the same change, and any other files that reference `R.id_2` should be found and converted too, so the class can go away or at least go unused. The numeric field names like `view2131297670` are only names and need no change, though they probably once matched id values. The parts of this file I'm not touching, such as the unbind method, should still be checked for any remaining `R.id_2` references.

A test should inflate the publish-topic layout and construct the binding. It should assert that no exception is thrown and that `etContent`, `etTitle`, `iv`, `llAdd` and `recyclerViewType` are non-null and of the expected types. A click on `tv_publish` and on `iv_back` should reach `onClick` exactly once. After unbind, clicks should no longer reach the activity. The same smoke test is worth repeating for the other three publish screens.